Callbacks like StorageStatusAction end by returning an opaque project value, J3.B_2.a, even though they mean "no result". Readers have to chase down what that is. These returns should use Kotlin's standard unit value, so the intent is clear and matches the other lambda classes across the project.

StorageStatusAction switches on its case. In every branch it clears errorState, sets a status message in messageState, and bumps version through StorageScreenKt.setIntValue. It then returns J3.B_2.a. That value carries no information. It is the "done" marker the W3.a_2 callback contract expects, which is why kotlin.Unit.INSTANCE is the natural replacement. The unclear name hides that meaning. Many other callback classes, such as RemoveImageAction, ResetBucketAction and the composable content lambdas, end the same way, so I'm changing them all together rather than one at a time.

Only the return expression changes. The three branches keep their messages and state updates exactly. Probably J3.B_2.a and kotlin.Unit.INSTANCE are the same object, but I'll confirm that before relying on it. Any callers that compare the result against J3.B_2.a by identity still need a look. A test should invoke each branch, then check that the returned value is Unit and that messageState and version update as before.